The lucky-draw screen crashes when the activity has fewer than four prizes, because the timer and draw-count cell can only be placed at position 4 of the prize list. The screen should still open and show that cell, at the end of a short list.

In LuckDrawFragment, when the user's draw-times data is present, I wrap lotteryUserTimesBean in a new ActivityJumpDataBean.PrizeBean and insert it into lotteryPrizesBean.getData() at index 4. That works only when the list already holds at least four entries. List.add(index, element) accepts any index up to the current size, so for three or fewer prizes the call throws IndexOutOfBoundsException. The existing comment even states that requirement, but nothing enforces it, so a small prize pool takes down the fragment.

I will clamp the index with Math.min(4, size). Four or more prizes keep the current placement exactly, and a shorter list simply gets the cell appended. I prefer this to skipping the cell, because the timer and count information should still appear. I also prefer it to padding the list with placeholder prizes, since that would invent entries the grid would then render. An empty list puts the cell at index 0. Whether the grid or adapter assumes the cell sits at position 4 still needs a look. A test should cover sizes 0, 3, 4 and 8 and check where the cell lands.